Several test classes each fake a WhatsApp install on their own. Some repeat the same few lines, and RegistroTest reaches into DriverScreensTest to borrow its helper. Any test that needs WhatsApp "installed" should have one shared way to do it, so the setups stay identical.

Right now DriverScreensTest has a package-private static installWhatsapp that builds a PackageInfo for "com.whatsapp" and installs it through the shadow of context().getPackageManager(). RegistroTest calls DriverScreensTest.installWhatsapp(), which couples two unrelated test classes. MapaLobinTest and AdaptersTest copy the same three lines inline, using the activity's package manager instead. Every test already extends AppTest, which holds the shared helpers like saveSession and context(). So the helper belongs there as a protected static. Then every subclass calls it unqualified, and DriverScreensTest drops both its copy and the PackageInfo import.

One thing to check: the inline copies install through ayuda's or activity's package manager, while the shared helper uses the application context's. In Robolectric those are probably the same shadow package manager, so the behaviour shouldn't change. The existing assertions are the real check. Those are the "not installed" toast before the install and the com.whatsapp component after it. If they still pass unchanged, the refactor is proven.